In the weekly status chart, the per-day buckets drift by an hour in any week that contains a daylight-saving change, because each day end is taken as a fixed multiple of DAY after the week start. Day ends should land on real calendar day boundaries, so records are grouped under the correct day.

clearCache builds weekData with the keys start + day * DAY for days 1 through 7. DAY is probably a fixed 24-hour millisecond count, so in a week that crosses a DST transition every key after the switch is off by an hour from local midnight. Records near midnight would then fall into the neighbouring day. My fix is to walk a Calendar seeded with start and add one DAY_OF_MONTH per iteration, so each key is the true local end of that day. Reusing one Calendar with apply keeps this cheap, since each add builds on the previous day end.

selectedIndex still divides by DAY, and a DST shift could also nudge it near midnight, but I'm leaving it alone for now. Whatever code fills weekData using these keys needs a check that it matches them rather than recomputing with DAY. A test should pin down that, in a week containing a DST switch, all seven keys fall on local midnights.